The recording progress bar draws in the wrong place whenever the view is not positioned at the top-left corner of its parent. The background, the recorded-progress fill, the segment dividers, the reversed (deleted) segment highlight and the minimum-duration marker come out shifted or clipped, and some can fail to appear. The bar should look the same wherever it sits in the layout, with every element filling the view's own area from its left edge to its right edge and over its full height.

In onDraw, RecordProgressView builds its rectangles from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. With a non-zero offset, every rectangle is pushed by that offset. The top and bottom edges move down, the background starts partway across, and the progress fill begins at getLeft() instead of at the start of the bar. The horizontal positions of dividers, reversed segments and the minDuration flag are already computed from viewWidth and maxMls, so only their vertical bounds, and the initial mLeft, depend on the parent coordinates.

The fix is to work in local coordinates throughout. The background becomes 0, 0, getWidth(), getHeight(). The progress fill starts at mLeft = 0. Every other rectangle spans from 0 to getHeight() vertically. I could instead translate the canvas by the negative offset, but that keeps the confusion in place, and using the view's own size is the usual convention. ProgressView has the same mistake: it sets backgroundDrawable's bounds from getLeft()/getTop(). Those bounds are set only while empty and are never recomputed, so a wrong first value would stay. That call needs 0, 0, getWidth(), barHeight.

A test should place the view with a non-zero left and top margin and check that the background covers the full local area. It should also check that progress starts at x 0, and that, for example, minDuration 5000, maxMls 15000 and width 600 puts the marker at 200 regardless of the view's offset.